The camera bearing and tilt travel through MapOptions in fields named minZoom and maxZoom. Readers have to keep comments around to remember that minZoom means bearing and maxZoom means tilt. The fields should carry names that say what they hold, so the camera code reads correctly.

Today MapOptions has two Float fields, minZoom and maxZoom, which every camera path uses for bearing and tilt. MapFollowController sets minZoom to the train's bearing. It sets camera.maxZoom to 0 when tilt3D is off, and to 90 while animating with tilt3D. LocatingCameraSource and PointCameraUpdate feed these fields into the builder's bearing() and tilt(). MapView's comment has to explain the mapping, which shows how misleading the names are. I will rename the fields to bearing and tilt rather than add new fields beside the old ones. Keeping both would let callers drift apart, and nothing probably uses minZoom or maxZoom as actual zoom limits.

Every reader and writer has to move with the rename. That covers the Kotlin handlers, GoogleMapComponent and HaconMapComponent, MapView, and PointCameraUpdate's getLineWidth and getOpacity, which return these values. In FollowCurrentPositionHandler, the apply block's own bearing field would shadow the handler's bearing, so I qualify it with this@FollowCurrentPositionHandler. The remaining files still need checking with a compile. Behaviour should not change. A test should pin that following still sets bearing and tilt to the same values, and that the tilt stays unchanged when animating is false with tilt3D on.